When the video/voice apply dialog opens for a caller who is not yet in the user cache, the cached-user lookup returns null for that id and the dialog can't show the caller. It should fall back to the user carried by the call order, then refresh once the cache fills.

Right now the dialog takes index 0 of getCachedUsers for the caller's id and casts it to TUser. It does the same with getExtendInfos for userExtendInfo. Then it calls updateUserViews. For a caller who hasn't been cached yet, the list entry is probably null, so user is null. The views then either break or show nothing. The call order already holds a user object through callOrder.getUser(), and that's where the id comes from. So the simplest fix is to fall back to that object when the cached entry is null. I'd rather do that than block on a fetch or skip rendering.

The comment doesn't yet expect the cache to catch up later through onUserInfoMemoryCacheChanged; it only says each list should hold one entry for the caller's id. I still need to check that the handler actually reassigns user and re-renders, and that it is registered for this dialog. userExtendInfo can be null in the same way, and I'm not covering that here, so updateUserViews needs a look to see how it handles a null extend info. A test should open the dialog with an uncached caller and check that the order's name shows. It should then fire the cache change and check that the cached data replaces it.